When the social-insurance base delete check in SIBaseDelValidator exits early or fails, the timespans it deletes only to simulate the outcome may be kept. Validating must never change the stored base records, whatever path the check takes.

Today the validator opens a new transaction with TX.requiresNew(). Inside it, it calls TimelineServiceHelper.deleteTimespans on "hcsi_sibase" for the given pkIds so it can collect conflicts. Only after the inner try/catch finishes does it call txHandle.markRollback(). That point is reached only on the normal path. An early return inside the block skips it. So does the catch that logs and rethrows as KDBizException. In those cases the handle probably closes without a rollback mark, and the simulated deletion could stick.

I could add a finally block, or mark the rollback before each return. It is simpler to mark the rollback as the first statement in the try-with-resources. Every exit after that point then discards the work. This assumes the mark holds until close no matter what runs after it, which still needs a look. A test should run the validator through an early-return case and an exception case, then confirm the hcsi_sibase timespans are still present.